When the app ships without a bundled sdkConfig.txt asset, MainActivity's startup never falls back to the expansion (OBB) file's config line. Channel and package stay unset. The OBB line should supply the channel and package whenever the asset is absent, and tests should cover that case.

Right now MainActivity reads the OBB entry through readDataFile and then opens the bundled asset with getResources().getAssets().open("sdkConfig.txt"). The comment says the OBB line is used when données2 is null. A missing asset does not give null, though: open throws FileNotFoundException. So the fallback branch is never reached and channel and cpackage are probably never filled. I will open the asset in a try-with-resources, catch only FileNotFoundException, and leave données2 null. That lets the existing null check pick the OBB line, and it also closes the asset stream. Other IO failures should not be swallowed silently. While I'm in there, readDataFile leaks its ZipFile, ZipInputStream and the per-entry reader, so those go into try-with-resources too.

For the test, I'll subclass MainActivity so that getResources returns Resources.getSystem(). That subclass sees only framework assets, so sdkConfig.txt is absent. Startup finishes asynchronously, so the test should wait until cpackage is non-empty, then assert channel "obbchannel" and package "obbpkg" from the OBB line.